Several screens look up colours and permission status through the project's own `ColorResolver` helper instead of the standard AndroidX compat API. The font picker's free-font list should resolve its pull-to-refresh spinner colours the standard way, matching the other fragments and activities being moved off the helper.

In `FreeFontFragment.onViewCreated`, the spinner colours for `swipeRefresh` come from three `ColorResolver.getColor(activity, …)` calls, using `ColorIds.obFontColorStart`, `colorAccent` and `obFontColorEnd`. That helper appears to be a thin wrapper around what `ContextCompat.getColor` already does. The sibling screens (`FontCategoryFragment`, `CategoryListFragment`, `SearchFragment`, `ObFontMainActivity` and others) are moving to `ContextCompat` at the same time, and `AddNewCardFragment` is switching permission checks to `ContextCompat.checkSelfPermission`. Consistency argues for the direct compat call rather than keeping a local wrapper. I keep the same resource ids and the same `activity` argument, so the resolved colours should not change.

I'll add the `androidx.core.content.ContextCompat` import. The existing `ColorResolver` import probably stays for now, since other uses in the file still need checking before it can go. A quick check should confirm the refresh spinner still cycles through the start, accent and end colours.